On the rent payment screen, the list of optional fees misbehaves in two ways. When a fee row is reused for another item, it can show the wrong tick, and the rebinding itself can change the month's total. After the payment order has been made, ticking a fee while still on the screen should still update the total. The contract-signing page should always open on an https address. Tenants need the total they see to match the fees they ticked.

The fee list is a RecyclerView of checkbox rows, and ticking a row adds or removes that fee from the total. Reused rows seem to keep the tick of whatever item they last showed. The price probably hangs off a checked-change listener, so setting the checkbox state while binding fires it and moves the total even though the user did nothing. The fix I want is for the bind step to always set the tick from the item's own state, and for the price to change only on a real user click. That means detaching the listener while the state is set, or reacting to clicks instead of checked changes. I would not rely on the view holding the state, because recycling is exactly what breaks that. Separately, once the order has been created the screen seems to stop updating the total when a fee is toggled. That step probably freezes or caches the amount, and the total should keep following the fees for as long as the screen is open. The contract URL is probably built with a plain http scheme and should use https.

The tests should pin down each of these. Binding row 1's holder to position 0 shows that position's ticked item, binding it back to 1 shows the cleaning item unticked, and the total stays at 12810.00 through both rebindings. Real clicks must still move the total to 12840.50. After the check succeeds and identity verification is launched, clicking the first fee row must give 2010.50. The contract intent's url must start with "https://".